The prediction room Activity expects to host a prediction page that goes back on close and, on a confirmed pick, opens the analyst's trading room. No such page entry exists in the Kotlin UI file. The screen cannot be wired up without it, so it needs adding.

Today the file offers predictionFundingPanel, which takes an onBack callback and an onConfirm callback that receives a CountdownInfo and a picked side string. The prediction room Activity's navigation calls PredictionScreens.resultPanel with a mode, a click action and a Function2 that receives a human id and a brief and starts the trading room. That entry point does not exist yet, and the file does not compile under the PredictionScreens class name. I give the file that JVM name and add a thin composable, resultPanel. It forwards back to predictionFundingPanel. It also turns a confirmed question and side into the analyst id plus a brief: the question title followed by 看涨 when the side is "up" and 看跌 for any other side.

I wrap the existing panel rather than duplicating it. That keeps one source for the funding UI. The mode argument goes unused for now. The callbacks return Any? so that the Activity's Function2 lambdas fit. The Activity call sites also change to pass three arguments and to read $stable. A test should pin down the brief text for both "up" and any other side, and check that analystId is passed as the human id.